Loading the profile forcibly casts the response payload to a JSON object. The expected payload shape should come from the typed profile response instead. A non-object profile payload must still surface as Error, not Offline, and no partial profile may appear.

Today `loadProfile` takes `data` from `network.contentApi.profile().bodyOrThrow(network.json)` and casts it with `as JsonObject` before calling `toProfile(purchases)`. A non-object payload throws a cast exception inside `load(_profile)`, and per the comment it ends up as Error. The cast exists only because the profile response is probably declared with an untyped `data`. Once that declaration names the object shape, decoding rejects a bad payload itself and the cast has nothing left to do. The cast and the `JsonObject` import can then go, and the comment should say "fails decoding".

I still need to check how `load` treats the exception that comes from a decoding failure. It must map to Error the way the cast failure did, not to Offline. I also need to confirm that `toProfile` accepts the newly typed `data`. Because both requests still run before `toProfile`, a failure in either one publishes nothing. Tests should cover three cases: a non-object profile payload gives Error and not Offline, a failing purchases call leaves no partial profile, and a valid object still maps correctly.